In the debug build, the debug panel's tool list shows nothing useful when you tap an entry. Environment switching, QR scan, mock location, Logan logs and the others never open. The panel resolves each tool through the service registry by its toolAlias, but no implementations are registered under the debug tool interface. Developers and testers need these tools to work, for example to tap "环境切换" and land on the environment-switch page.

ServiceRegistry fills providerMap statically. Each interface name maps to a small HashMap from a lookup key to an implementation class name, for example the pouch plugin's "container-life-cycle" entry under AbsWMPouchInteractPlugin. Nothing is registered for com.sankuai.meituan.takeoutnew.debug.core.DevelopmentTool, so probably every lookup by toolAlias from the panel returns nothing and the row does nothing. The fix follows the existing pattern. I add one more map under the DevelopmentTool key, keyed by the same toolAlias strings the panel's tool list uses: waimai_debug_env, waimai_debug_qrcode_scan, waimai_debug_mock_location, waimai_debug_nslog, waimai_debug_knb and the rest. Each points at its kit class in the debug.kits package. I could register kits from the debug module at runtime, but that would sidestep how every other provider here is declared, so a static entry is the smaller, consistent step.

The keys must match the aliases exactly, both in the built-in fallback list and in whatever the server sends. A typo fails silently, so I still need to check them against the panel's list. The class names must also exist in the debug variant, and I need to confirm how a missing class is handled where this is consumed. The test should build DevSettingActivity with no server, so it falls back to its built-in list. It then finds the "环境切换" row and clicks it, and asserts that FragmentContainerActivity starts with SwitchEnvFragment as the "fragment" extra.